The reward dialog sizes itself through an unclear utility call, `u868_2.ԯ()`, and several other screens do the same. Readers cannot tell from the call what value it returns. The dialog should get its width from the library's clearly named screen-width helper, with the same sizing and behaviour, so the code is readable and consistent.

In `RewardDialog` the verification dialog is centered, cannot be dismissed by outside touch or back press, and takes its width from `u868_2.ԯ() * 0.73333335f`, truncated to an int. That name says nothing about the value it returns. Sibling dialogs such as `ActionDialog`, `Withdraw2024Activity` and `BorrowingFragment` use the same call to set dialog width, though none of their comments says it is the screen width. So I am switching to `ScreenUtils.getScreenWidth()` from the blankj utilcode package. I keep the 0.73333335 factor, the `toInt()` truncation and the gravity, touch and cancel settings exactly as they are. Only the source of the width changes.

The import line changes with the call. The same rename runs through the other dialogs and fragments, and any other users of `u868_2` probably need the same swap. Before I rely on it, I still need to confirm that `getScreenWidth()` reports the same value `ԯ()` did, for example full screen versus app width. A test should pin the dialog width to 0.73333335 times the screen width, truncated.